Tapping the "buy coin" button in the not-enough-coins transfer dialog can crash the app when no shop player screen is currently registered. The button should still close the dialog cleanly in that case, rather than taking the whole app down.

Right now the confirm callback of the transfer dialog in a_2 reads the static ShopPlayerFragment.shopFragment and calls showFirstPage() on it right away. That static field is probably only set while a shop player screen is alive, so it can be null when the dialog is reached another way or after that screen is gone. The result is a NullPointerException, and dismiss() never runs either.

The fix is to call showFirstPage() only when the reference is non-null and to always dismiss the dialog afterward. I'm not reworking how shopFragment is stored, because that is a bigger change touching every caller. BuyBackgroundFragment's dialog callback and the static listener in the other ShopPlayerFragment have the same unguarded pattern, so they get the same null check. A test should trigger the confirm action with shopFragment null and check that nothing throws and the dialog is dismissed.